The item components for the thrown weapon are still called NAIL_FRAME and NAIL_THROWN, but the weapon is a needle in this mod. They should use the needle name throughout, so that the code, comments and predicates agree with the item's identity and are easier to follow.

NailFramePredicate matches a stack when the stored frame equals the stack's frame component. It reads that component with a default of 0, so frame 0 also matches stacks that never had it set. The component is SilksongComponents.NAIL_FRAME, and the doc comment and inline comment name it that way too. The component constants are being renamed to NEEDLE_FRAME and NEEDLE_THROWN. The attachment types are renamed the same way, to NEEDLE_PULL and NEEDLE_TARGET. Every reference has to follow, or the build breaks. That covers this predicate, NailThrowPredicate, NailItem's throw and tick logic, and NailEntity's attachment lookups. I keep the class names as they are, so the scope stays on the component identifiers.

The behaviour here stays the same: the same default of 0 and the same equality check. I only need to update the reference and the two comments. The registered component ids, and any model predicates or saved data that use them, probably need a look elsewhere. A test should check that frame 0 matches a stack without the component and that a stack with NEEDLE_FRAME set to 5 matches only frame 5.